The TransparenceFilter constructor throws a GuiException ("Parameter error", code 201) whenever either packed ARGB bound has an alpha of 0x80 or more, because such values are negative ints. That blocks any transparency range involving semi-opaque or opaque colours. Those bounds should be accepted, and the filter should order them correctly.

Right now the constructor rejects firstRGB or endRGB when it is below zero. For a packed ARGB int, that means an alpha byte of 0x80 or higher. The filtering code then decides which bound gives the per-channel minimums by comparing m_FirstRGB < m_EndRGB as signed ints. If I only drop the guard, that comparison breaks as soon as the two values differ in sign. A colour with alpha 0xff would sort below one with alpha 0x10, so the min and max channels would come from the wrong bound, and some channels could end up with min above max and match nothing.

I'll remove the check and change the comparison so it orders the two ints as unsigned. Flipping the sign bit with XOR 0x80000000 before a signed compare gives the same result as Integer.compareUnsigned, with no other changes needed. The documented rule still holds: the unsigned-smaller int supplies every lower bound, and inverted channels match no pixel. Tests should construct filters with bounds such as 0xffffffff and 0x10000000, expect no exception, and check that pixels inside the alpha range are matched regardless of argument order. Any caller that relied on error 201 probably needs a look.